The client's startup code calls the upgrade manager's private module-update routine directly, passing a null config, so it cannot build and would skip the normal upgrade check. Startup should go through the manager's proper upgrade entry point. The individual upgrade steps should also be reachable from inside their package so they can be tested on their own.

In UpgradeManager, the steps that make up an upgrade are all private: updateModules, hasInvalidModule, downloadConfig and startUpgradePlugin. LifeClient calls updateModules(this.context, null) from outside the class, which the compiler rejects. Even if it were allowed, it would hand a null ConfigLoader to a method that reads module names and SHAs from that config. The right call from LifeClient is the manager's higher-level checkUpgrade(context, null). I still need to confirm that it is reachable from LifeClient and that it handles a null second argument.

I also want each step to be testable without driving the whole network flow. Reflection in tests would be brittle, and making the steps public would widen the manager's API for no reason, so I'm dropping them to package-private. Their signatures and bodies stay the same.

One thing tests need to respect: startUpgradePlugin reads the moduleConfig field, so that field has to be populated first. downloadConfig probably does this, but I need to check. Tests should pin down that hasInvalidModule reports true when a module in the work directory doesn't match its config SHA and false when all match. They should also check that startUpgradePlugin returns false when the config has no "upgrade" module.